Every call that puts extras into an Intent in SplashActivity first builds a typed array and spreads it, even when it passes only one or two pairs. This is noisy and hard to read, and other screens are being cleaned up the same way. The calls should pass their pairs directly, and the extras the next screens receive should not change.

SplashActivity chooses WelcomeActivity, AppTheme or MainActivity depending on isFirstTime and isThemesSaved. Each branch calls fillIntentArguments with a spread of arrayOf<Pair<String, Any?>>(...). That passes "SHOW_AD" to every screen and also passes "FROM" as "splash" to AppTheme. fillIntentArguments already accepts vararg pairs; other call sites in the project pass pairs to it directly. So the explicit array and the spread operator add nothing except clutter. I plan to pass the pairs straight in. The keys and values must stay exactly the same, because the target screens read them by those strings. WelcomeActivity, for example, reads "SHOW_AD" with getIntentBoolean.

The one thing to check is type inference. The explicit Pair<String, Any?> type argument probably exists so that a mix of Boolean and String values still matches the vararg parameter. Passing the pairs directly should infer the same types, as long as the parameter's element type is covariant or declared as Pair<String, Any?>. It still needs a look at the signature. Intent flags, logging and branch selection do not change. A useful test would start each branch and assert that the launched Intent carries SHOW_AD, plus FROM="splash" for AppTheme.